The response model classes name their constructor parameters with a "Value" suffix (languagesValue, itemCountValue, idValue and so on) instead of the field names. Constructing them reads awkwardly and differs from the schema. Callers should be able to pass each field by its plain name.

Today the language query adapters read languages, itemCount, items, id, title and code from the reader into local variables. They then build GetDeviceLanguagesQuery.Data, Languages and Item with named arguments that carry the "Value" suffix. The model constructors are being renamed to take the bare field names, so every named argument in these fromJson methods has to follow. Otherwise the adapters stop compiling. I keep the local variable names and the existing `!!` checks as they are, so a missing required field still throws NullPointerException, and the comments describing that stay accurate. Only the argument labels change.

The other adapter objects need the same update wherever they construct renamed models, such as the channel, playlist and TV response adapters. EpisodeInfo in the TV adapters probably still takes titleValue and needs a look. A round-trip test per adapter should confirm that decoding still fills each property and still throws on a missing required field.